The time entry screen never receives the task it asks for. The presenter fetches the task and merges in the effort values from TaskValues, but then drops the result, so the view cannot show or use it. The view should get the merged task as JSON text once the fetch succeeds.

Right now, on a successful response, TimeEntryPresenter calls addTaskData to overlay the TaskValues effort figures onto the fetched entity. After that it does nothing with the entity. The class comment and the comment in the callback both say it is neither saved nor passed on. The View interface in TimeEntryContract already has onGetTaskObjectSuccess, so the callback exists but the presenter never calls it. I will call it right after addTaskData, so the view gets the merged values and not the raw response. I will pass a String from Gson's toJson, because that matches how the view method is probably declared and keeps the model type out of the view. I still need to check that signature.

The 401 branch, which clears credentials, and the other error paths stay as they are. Nothing is saved back. I also need to update the class comment, the inline comment, and the TimeEntryContract doc, which currently says the presenter calls none of the view methods. A test should confirm two things: a successful response calls onGetTaskObjectSuccess exactly once, with JSON that includes the overlaid effort values, and a 401 does not call it at all.